When one user gives a pet to another, the summary object passed back on that response has no place to keep the details. It cannot say who gave the pet, who received it, which module it came from, what type it is or the reason. Callers need those values to show a proper record of the gift.

Right now PetSummary holds only its existing pet id and name, plus an empty onUpdate hook. The give response is probably routed through PetCallback's onGive into onPetShow with a PetSummary. So whatever fills that summary has nowhere to put the sender, receiver, module, type or reason. I'll add those as private fields. The setters keep the names the response uses: setUserId, setUserName, setPeerId, setPeerName, setPetType, setGiveModule and setReason. The getters use the names callers think in: getSenderId/Name for the user, getReceiverId/Name for the peer, getPackType for the pet type and getSource for the give module. getPackId and getPackName return the existing pet id and name rather than duplicating them.

I'm keeping this mapping rather than renaming the fields so the filling side stays aligned with the response and the reading side reads naturally. PetSlot gets the same treatment for its own response, while PetStatusInfo and PetExpInfo keep getters named like their setters. Unset strings stay null and ints stay 0, so callers should tolerate a missing name. A test should set each value and check it comes back through the matching getter. The crossed pairs matter most: userId to getSenderId, peerId to getReceiverId, petType to getPackType and giveModule to getSource. It should also check that getPackId and getPackName reflect the existing pet fields.